DeviceInfo2 keeps the device's Honor OAID in a field named `userAgent` and its UDID in a field named `channel`. Every reader, including the terminal info we send, takes the meaning from those names. The fields should be named for what they actually hold, so that nobody wires or reports them wrongly.

Today `SenderDataProviders` fills `terminalInfo.setRandomId` from `DeviceInfo2.INSTANCE.channel` and `terminalInfo.aid` from `DeviceInfo2.INSTANCE.userAgent`. It falls back to `UuidProvider` when the random id is empty. Going by `InitReporter`, `channel` is written with the result of `getUDID` and `userAgent` with the OAID returned as `info.id`. So the data is right and only the names are wrong. The "UA信息" comment beside `aid` is wrong too, and the "暂不支持获取oaid" comment above `terminalInfo.oaid = ""` now reads oddly. I leave the empty `oaid` as it is.

I rename the accessors on DeviceInfo2 rather than add aliases. Aliases would keep the misleading names alive. Every caller has to switch at once: `InitReporter`, the `DeviceInfo` data class default, `StepChain`, `InitController`, `AgreementManager`, `EventReporter` and `ReportManager`. Any other users probably need a look as well. Nothing should change at runtime. A test should confirm that `randomId` still falls back to the UUID when the UDID is empty, and that `aid` carries the OAID set by `InitReporter`.